The player-screen callback still treats its argument as the old custom MediaItemSource player type and imports getHistoryDao from a common package. Callers elsewhere now pass a Media3 MediaController. The callback should accept a controller so the favorite/playing state on the player screen keeps updating.

In SongPlayerCallback, the else branch of the kind switch casts value to a nullable MediaItemSource. It then passes that to PlayerUtils.isActuallyPlaying and writes the result into PlaybackViewModel.isFavorite. The rest of the player layer is moving to androidx.media3.session.MediaController. That includes DataMapperFunction, QueueRemoveCallback, the widget and playback query functions, SongPlayerLauncher and DeferredCallback. Once callers hand over a MediaController, the old cast fails and the callback breaks. I switch the import and the cast to MediaController, and I take getHistoryDao from app.playlist4 next to PlayerUtils.

The cast stays nullable. I pass player!! to isActuallyPlaying, which probably takes a non-null MediaController now. The catch is that a null value throws right here instead of inside the utility. I still need to check that PlayerUtils.isActuallyPlaying really has a MediaController overload, and that no caller still passes the old type. A test should show that passing a playing or paused controller sets isFavorite to match isActuallyPlaying.